The image preview's size line depends on a helper whose name, `a.b.k.r.a`, says nothing about what it does. The size should be formatted the way Android normally shows file sizes, readable and localized. That way the number a user sees is predictable and the code is clear to anyone reading it.

Today the preview loads the bitmap, fills in the type label, and sets `resource_size` from `a.b.k.r.a(new File(path).length(), true)`. I can't tell from the call what the boolean means or which unit base or rounding it picks. The same `a.b.k.r` name is also reached for elsewhere: the text preview builds its `TextView` through it, and the audio preview imports it. It looks like a grab-bag rather than a size formatter. So I'll switch this call to the platform `Formatter.formatFileSize`. That gives localized, human-readable output without depending on an unclear helper, and it probably matches what the audio preview is moving to, since it now imports `Formatter` too.

The edge case is the context. `formatFileSize` needs one, and I pass `getActivity()`. That is fine as long as this code runs while the fragment is attached, but I should check the surrounding flow so it can't run after detach. The output may also differ from the old helper in units or decimals, so anything matching the exact string needs a look. A test should give a file of known length and check that the size text equals `Formatter.formatFileSize` for that length.